The team-stat row binding in StatisticAdapter builds its four cells in local variables named textView1 through textView4. A reader can't tell which cell holds played, the win/loss/draw record, goals/against or points without tracing each assignment. That makes the header/row alignment note hard to check against the code, and it makes reordering or adding a column risky. Please rename these locals so each name says which stat it shows. Nothing visible should change: same cells, same text, same order, same layout.

The team row binding creates four TextViews through createStatTextView. The first gets entry.played, or "--" when that is empty. The second gets the win, loss and draw values formatted through R.string.football_stat_three_slash_data. The third gets goals and goalsAgainst through R.string.football_stat_two_slash_data. The fourth gets entry.points. Each is then added to layout_statContainer with createStatLayoutParams. The locals are named only by number, so the code never says what each cell means. The comment above them says rows always get four cells and that the header adds one cell per ranking key. Checking that claim means mapping each number back to its stat by reading the assignments.

I'll name each view after what it displays: playedView, recordView for the combined win/loss/draw cell, goalsView for goals over goals against, and pointsView. "recordView" fits better than something like winLossDrawView because the cell is one combined record string. The existing comment about argument order, win then loss then draw, already documents what it contains. I could also restructure the block, for example by looping over a list of strings or pulling out a helper for the "--" fallback. That would change more than the naming problem needs and would make the review noisier. So I'm keeping the logic and the four separate addView calls as they are. Only the identifiers change.

There are no edge cases in behaviour. The empty-string checks, the format strings, the argument order and the order in which views are added to the container all stay the same, so the row still lines up with the header exactly as before. The renamed variables are locals inside this function. Nothing outside it refers to them, and no other file needs to change. bindPlayerStat follows and has its own naming. It may deserve the same treatment later, but that needs a look on its own and isn't part of this change.

Since this is a pure rename, any test should confirm that output is unchanged. Bind a team entry with all fields set and assert that the container holds four TextViews in the order played, record, goals, points, with the formatted texts. Then bind an entry with empty fields and check that each cell shows "--", or that "--" appears inside the slash-formatted strings. Any existing coverage of this binding should pass without edits.